The base title activity helpers and the application singleton have confusingly numbered names: setTitle2, showLoading2 (which actually reveals the content view), getInstance2 and getToken2. Callers like the share-team detail screen should use clear, descriptive names, so the code reads correctly and is harder to misuse.

In this activity, onCreate sets the title through setTitle2. The WebView client's onPageFinished calls showLoading2 when loadFailed is not set. That call reveals the page content, so the name says the opposite of what the call does. The error view's retry checks connectivity through YZApplication.getInstance2() before calling webView.reload, and shows a toast otherwise. The renamed helpers are setTitleText, showContent and getInstance (with getToken where a token is read). I am only changing names here, so the loadFailed guard and the retry logic keep their current behaviour.

The rename has to reach every caller of BaseTitleActivity and YZApplication. That includes the HTML5, provision, coupon, share-to-team and course detail screens. ShareToTeamActivity has its own initViews2 and initViews, which would clash, so that file needs separate handling. I also need to update comments that mention showLoading2. No behaviour changes. A test should confirm that a failed load still leaves the error view in place and a successful load shows the content.